The generated-image binding class, and the other binding classes with it, do not fit the standard androidx data-binding base class. They override methods with short, unclear names, take the view model as a project-specific BaseViewModel type, and map views through an unclear helper. So the class does not build against the real ViewDataBinding, and the library cannot drive it: it cannot set variables, check or run pending bindings, or invalidate the binding. I want the class to plug into the normal data-binding lifecycle as it behaves today, so the screen inflates and rebinds like any other binding.

Today GeneratedImageBindingImpl resolves its 24 view slots through ViewDataBinding.f, overrides g, l, d and c, and calls i() at the end of the constructor. Going by the comments, d reports whether dirtyFlags is non-zero and c clears it. g always returns false. l accepts only variable id 1 and receives a BaseViewModel. None of these names match the androidx contract, so the library's own calls never reach this code. The cause is just the naming and the signatures. The bookkeeping itself is fine: bit 2 is set after construction, and nothing from the view model reaches the views.

I'll map each override to its library counterpart: onFieldChange(int, Object, int), with the parameter order the library uses; setVariable(int, Object); hasPendingBindings; and executeBindings. The constructor will call requestRebind, and view mapping will go through mapBindings(bindingComponent, view, 24, null, viewIndexes), with no include slots. I'm renaming instead of keeping the short methods and adding forwarding wrappers, because wrappers would keep the BaseViewModel dependency. They would also leave two entry points to the same state. Once setVariable takes Object, the BaseViewModel import can go. The id-1 check and the cast to ImageGeneratorViewModel stay as they are. The library's abstract invalidateAll also needs an implementation. It should restore the constructor's state, dirtyFlags = 2, and then request a rebind. I also need to confirm which EditorLayoutBinding field holds the root view, so the plain tag is cleared on the right view (actionLayout, not a rootLayout name). The inline comment that still cites d() and c() should be reworded.

PromptBindingImpl, GoPremiumBindingImpl, MyDataBindingImpl and MyGalleryBindingImpl get the same treatment, each with its own initial flag. In MyDataBindingImpl, the title id should come from the app's R class. A test should check four things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable(1, model) returns true and any other id returns false. onFieldChange returns false. Inflation fills all 24 slots without error.